The Audio276343 playlist screen and its playlist manager service no longer match the current shared playlist, binder and audio-service APIs. The screen cannot build or run against them, and it is left out of the parameterised screen tests. Bring it in line with the API the other audio screens already use so it works again and is covered by the same screen test as Audio276339 and Audio276340.

The manager service still calls the old playlist-file API. It loads with `load`, and it only reads the file when the loader is neither cancelled nor finished. In `onDestroy` it checks `isLoading`/`isSaving` before marking the loader `CANCELLED`. The expand branch types the result of `playlistExpander.expand(...)` as a `Playlist.Builder`. The current API opens the file with `open` and exposes `hasFailed`, `isReading` and `isWriting`. Its `expand` returns a `Playlist.PlaylistExpander`, which has the `build()` call the following line already uses. I'll map each old call onto its current counterpart and not add compatibility shims, because the other screens already target this API.

The read gate is the one spot where the meaning shifts. It goes from "not finished" to "not failed", so a successfully opened file is read and a failed open is skipped. Cancellation is still honoured. The comment above it still speaks of "finished", so its wording needs a look. The activity also needs updating. The binder cast becomes `ServiceBinder`, `playerType = 0` becomes `errorCount = 0`, and `isSameList` becomes `isSamePlaylist`. Once this builds, I'll add Audio276343 to the `ScreenTest` parameters. That test should pin down that the screen launches and binds, and that a freshly loaded playlist is handed to a service that has none.